The image-upload methods in the cloud client and their size check use cryptic local names: `str` for the error result, `fileS` for the byte count, and `la` for width times height. The empty-check helper also has an empty if-branch with a redundant null test before its else. The code works, but it is hard to read and easy to misread when the size or resolution limits are adjusted. Please clean these spots up so the intent is obvious, keeping every limit, log message, returned value and code path exactly as it is.

In each of the four image-recognition methods, the result of `checkImageSize(picPath)` goes into a local called `str`. If it is non-empty, the method returns it early. That value is an error JSON string, and the comment on `checkImageSize` says so: null when the file is acceptable, otherwise an error JSON. Inside that helper, `fileS` holds `file.length()`, which is checked against the 1258292-byte upper bound and the 50 * 1024 lower bound. `la` holds `w * h`, which is checked against 3916490 and 61490. None of these names says what the value is.

The fix is a rename only. In the four callers I'll use `error`, and in the helper I'll use `fileSize` and `pixelCount`. The comparisons, constants, log tags and messages stay the same. All of these are locals, so nothing outside the methods is affected. I'm deliberately not pulling the four copied check-and-return blocks into a shared wrapper or naming the magic numbers as constants. Either could be worthwhile later, but it would widen the change beyond readability and make it harder to confirm nothing moved.

In `isAllEmpty`, the loop currently tests `str == null || (str != null && "".equals(str))`, does nothing in the true branch, and returns false in the else. By De Morgan, the else runs exactly when `str != null && !"".equals(str)`. Inverting the condition and dropping the empty branch keeps the behaviour for every element. A null element still counts as empty, and `"".equals(str)` is still called only on non-null values. For a non-String object, `"".equals` returns false whether or not the inversion happens, so those elements still make the method return false. The early-return guard above the loop is untouched.

No callers change. A test should pin down `isAllEmpty` with all-null, all-empty-string, mixed null and "", and one non-empty value, checking true, true, true and false. For `checkImageSize`, the boundary values around each limit should produce null versus the error JSON exactly as before.